On the recommend page, when the fragment's view is recreated (for example, after navigating away and back), the home, column and topic pages are appended to the pager again. This duplicates the tabs' pages. Each page should appear exactly once, in tab-title order, no matter how often the view is rebuilt.

Right now `initLoadingView` always appends three pages to `fragments`: the result of `checkIdleTimeout()`, `createColumnFragment("")` and `createTopicFragment()`. After that it builds a fresh `MyPagerAdapter` from that list and `tabTitles`. `fragments` is a field on the fragment instance, so it probably survives a view teardown. When the view is rebuilt and this method runs again, the list grows to six and then nine entries while the titles stay at three. The pager then gets out of step with the tabs.

I'll add the pages only when `fragments` is empty, and leave the adapter creation and tab-width setup running every time. Clearing the list and rebuilding it would also work. That would throw away page instances for no reason, though, and `checkIdleTimeout()` might have side effects I'd rather not repeat. I still need to check whether `fragments` is reinitialised anywhere else, for example after process death. A test should recreate the view twice and assert the adapter count stays at three, with the pages in home, column, topic order.